When a user taps "restore purchase" and the store can't be reached, the purchase screen always shows a "billing data not found" toast. This happens even when this device has already recorded the user's purchase, so a paying user is told nothing exists. In that case, restore should show the usual success sheet and keep premium marked active. Otherwise the current toast should stay.

Today, when `onBillingSetupFinished` gets a response code other than OK, or has no client, `BillingStateListener` logs the failure and posts a toast on the UI thread. It never looks at what `PremiumManager` already holds. A user whose acknowledged purchase is on record therefore gets the same "not found" message as someone who never paid. The new test delivers a purchase through `PremiumManager.onPurchasesUpdated`, opens a fresh `PurchaseActivity`, taps `txt_restore_purchase` and expects `successDialog` to be showing. Under Robolectric the store connection probably doesn't succeed, so this failure branch is the path that test probably takes.

I'll make the failure branch check `PremiumManager.getInstance().isPremium()`. If it is true, it sets `MyApplication.isPremiumActive`, shows `successDialog` and returns. If it is false, the toast shows as before. This only reports what is already recorded and grants nothing new. Because the work runs in a posted runnable, I first return if the activity is finishing or destroyed, since showing a dialog on a dead window would fail. The class comment needs a sentence about this case. The test should pin down the success sheet showing after a recorded purchase.